Several tax-proof (EPSF) screens misbehave. The housing-loan form does not show the saved completion month when it is reopened. In the let-out property form, a monthly rent that is not a number, such as ".", is not caught; the user should see "Month values should be numbers" and the rent dialog should stay open. Document upload should not accept a PDF that was picked while the image option is selected. Searching the FAQ before its list has loaded, for example with no connection, must not fail. The user should get the no-internet alert instead.

These are separate defects in the tax-proof flows. I am fixing them in their fragments and adding or extending a regression test for each in the EPSF tests, so the behaviour stays fixed. The sign-in tests also get a case where the dashboard should use the server's menu rather than a truncated menu held in the session.

The housing-loan form has a completion-month spinner, spinnerMonth. Saving already works, and the existing test checks that 200000 is submitted as inte_hous_loan. What probably goes wrong is on reopening: the form fills its fields from saved data but likely never sets the month spinner back. The test will pick the sixth entry, save, go back through the Dashboard, and open the housing form again. It waits until spinnerLenderType has an adapter, which is my sign that the form has finished loading. Then it expects "6" to be the selected item.

In the let-out property form, choosing "rented" opens a dialog with twelve month fields. A value like "." is probably accepted by the field's numeric input type and then fails when the code parses or adds it up. The check I want is a real parse of every month before saving, and an alert if any fails. The tricky part is the dialog. An AlertDialog's positive button closes the dialog by default, so the validation has to run in a listener set after the dialog is shown. Otherwise the alert appears but the user's entries are lost. The test fills eleven months with 20000 and the twelfth with ".", taps the positive button, expects "Month values should be numbers", and asserts that form.dialog is still showing.

On the documents screen, the attachment type is chosen with rbAttachmentImage and rbAttachmentPdf. If a PDF is picked and the user then switches to image, saving should not upload a file of the wrong kind. It should alert "Please attach document". I want the PDF kept rather than thrown away, so that switching back to PDF and saving still goes through the confirmation and ends in "Document uploaded successfully". That argues for checking the type at save time, not clearing the attachment when the radio changes. The existing upload test already covers this path, so I extend it in place.

The FAQ search probably filters a list that only exists once the network call returns. Typing into searchView_faq before then likely hits a null list. The test drops connections, opens help from the dashboard's img_help, waits for the FAQ fragment, and sets the query "landlord". It expects the no_internet string as an alert. The search handler therefore has to cope with a missing list, and the failed load has to report the lack of connection.

Each test should pin down what a user sees, not internal state. That means the restored spinner value, the exact alert texts, the dialog still being open, and a successful upload after the type is corrected. I also keep the waits on adapters and fragments so the tests do not depend on timing.